The settings screen's view callbacks have names that say nothing about what they do. The one that handles the log-off response is called a "version result". The login-state callbacks are called version loading show and hide. The callback that starts the update service once the storage permission is granted is called "version empty". Anyone reading the presenter or the activity is misled. I want names that describe the real events, with behaviour unchanged. Related screens have the same problem and should be fixed the same way.

In SettingActivity, showVersionResult handles the log-off response. On success it clears both preference stores and sends the user to StartActivity, and it shows the message either way. UpdatePresenter2 calls showVersionLoading when the user fetch fails with "411", and that sets loggedIn to false. It calls hideVersionLoading when the fetch succeeds, which sets loggedIn and isReady back to true. showVersionEmpty runs only when the storage permission is granted, and it starts UpdateService. None of these has anything to do with loading or an empty version state. The names look copied from a generic version-check template and were never adapted.

I'll rename them in the VersionCheckView interface, in UpdatePresenter2, and in the activity. The new names are showLogOffResult, showLoggedOut, showLoggedIn and onPermissionGranted, and the bodies stay as they are. I prefer this to adding new methods and deprecating the old ones, because these are internal view callbacks with one implementer each, so keeping both sets would only add noise. The names should match what sibling contracts already use: UpdateContract already has showLoggedOut, and MainActivity's equivalent permission callback should also be onPermissionGranted. The doc comments on isReady and showHttpError mention hideVersionLoading, so they need updating too, or they will point at a method that no longer exists.

Other places need the same cleanup: AgentMineFragment with its logOff presenter method, the collection cancel callbacks, and the agent login presenter and callback. Because this is a rename only, the compiler catches any caller I miss. A test can pin down the unchanged behaviour: a 411 error clears loggedIn, a successful user load sets both flags, and a granted permission starts the service.